The group search view model has drifted from the shared recycler view model base class and no longer fits how the app creates and wires view models. It still builds against old package locations for the adapter types, the binding holder and the search fragment binding. It overrides base-class methods under their old names. It also takes the implementation type of the lifecycle scope rather than the public scope type. We want it to compile against the current base class and packages, and to be obtainable through the app's dependency injection like the other feed view models, with no change in behaviour.

Today GroupSearchViewModel takes its model, repository and PostEditingState through a plain constructor, so the injection framework cannot supply it. It overrides dataSource, adapter, recyclerView and setUp. setUp is typed on LifecycleCoroutineScopeImpl. The notification, invite and person view models are moving to getModel, getAdapter, getRecyclerView, bind and resolveFeed, with the public LifecycleCoroutineScope in bind. So the base class has probably been reshaped the same way, and this class no longer matches it. The imports point at adapter.*, binding.BindingHolder and databinding.FragmentSearchBinding. The sibling files now use adapters.*, ui.BindingHolder and com.obrafen.mercury.databinding.FragmentSearchBinding.

I am keeping this aligned with the siblings rather than adding adapter shims or keeping the old names as aliases. That means annotating the class with @HiltViewModel, putting @Inject on the constructor and renaming the overrides. Hilt then has to be able to provide GroupSearchDataModel, GroupSearchRepository and PostEditingState, and that binding still needs a look. resolveFeed has to return something here as well. Group search has no preloaded list, so I return an empty list of AdapterState paired with model.results. That way the initial render is empty and the results flow drives updates.

The body stays as it is. getRecyclerView still throws an Error, not an Exception, when the binding is not a FragmentSearchBinding, and returns groupRecycler. bind still clears state.pendingQuery before doing anything else. A test should pin down these things:
- getRecyclerView returns groupRecycler for a search binding and throws Error for any other binding.
- bind resets pendingQuery to "".
- resolveFeed's first component is empty and its second is model.results.
Callers that used setUp or the old accessor names, and that passed an Impl scope, must be updated too.